The media-loading code uses names that mislead. The shared set of system folders, such as Alarms under the storage root, is named as if it listed where media lives, when in fact items in those folders are left out of the audio and video lists. Within the query methods, a size string has a name that suggests a string builder, and sizes and durations are held in boxed Longs for no reason. Other classes have similarly unclear names. I want clearer names throughout, with no change to what gets loaded, filtered or deleted.

Each query method in MediaQuery walks a cursor. For every row it reads SIZE and DURATION as strings. When a string is not null, it parses it with Long.parseLong into a boxed Long and passes that to setSize or setDuration. Two of these methods, one for audio and one for video, then take the parent path of the item's key. They add the item to the list only if StoragePaths.mediaDirectories does not contain that parent. The comment in the audio path says rows whose parent is listed there "are left out". So the set is a list of exclusions, but its name says the opposite. StoragePaths builds it once, when the class loads, from the external storage root plus suffixes like "/alarms". It uses a case-insensitive TreeSet.

The fix is a pure rename. I'll call the field excludedDirectories and update its declaration, its static initialiser and each use in MediaQuery. I'll also reword the comment so it names the new field. I could turn the set into an allowlist of media folders, or hide it behind a method such as isExcluded. Either would change behaviour or widen the change beyond what is needed. The TreeSet with String.CASE_INSENSITIVE_ORDER and the build-once-at-load timing stay exactly as they are.

For the parsing, I'll rename sb to sizeText in all four methods. I'll also declare size and duration as primitive long, since Long.parseLong already returns a primitive and boxing it buys nothing. I still need to check the setSize and setDuration signatures on MediaItem and its audio counterpart. If they take long, the unboxing goes away entirely. If they take Long, autoboxing at the call keeps it compiling. Either way the stored value is the same. The null checks stay as they are, so a null column still leaves the item's default. A malformed number still throws inside the existing try and is handled by the same catch. DATE_ADDED parsing and its multiplication by 1000 are untouched.

Because the field is public and static, every reference outside this file has to move with it. WorkerServiceTest reads the set to recover the storage root from its "/alarms" entry. It also passes the set into an AssertionError message, so both spots need updating. I should search the project for any other reader of mediaDirectories before I finish. While I'm tidying names, I'll make the same kind of fix elsewhere. In MediaDao, tracker becomes mediaQuery, and the vague key parameters become idList and directoryId. In deleteMediaByIds, the loop names become mediaIds and mediaId. The FolderRepository local paTh becomes parentPath, and the SettingsActivity lambda parameter o becomes newValue. In MediaAdapter, I'll drop an anonymous override of getKey that only calls super, an unused thumbMessage string, and a redundant cast to MediaItem.

One edge case deserves care in the adapter. The probe passed to indexOf is still an anonymous subclass of MediaItem, only now with an empty body. I'm keeping that form rather than switching to a plain new MediaItem(path), because MediaItem may be abstract, and that should be checked before simplifying further. Matching still relies on MediaItem.equals, as before. The comment on deleteMediaNotIn must follow the rename to idList. That method still splices the string straight into the statement, which I'm leaving alone here.

Tests should show that nothing observable moved. Audio and video rows whose parent folder is in the excluded set, matched case-insensitively, are still dropped. Rows elsewhere are kept with their size and duration parsed from the cursor. A null size or duration leaves the default. The storage-root helper in WorkerServiceTest should still find its "/alarms" entry. The existing suites should pass without any change in what they expect.